The sign-up flow helpers always launch the app themselves, so a test cannot run a sign-up on a driver it already holds, for example a second phone in a shared-key scenario. Tests should be able to pass in the app they want to drive. Separately, nothing checks that the sign-up button refuses to proceed while the terms checkbox is unticked, and that guard deserves a test.

Right now Flows.toSignUp() calls AppDriver.launch() itself, and toPassCode(mail) builds on toSignUp(). That ties every sign-up to a freshly launched app and leaves no room for a driver the caller set up, such as a second phone taken up in the shared-key tests. I am having toSignUp and toPassCode take an AppDriver. I keep signUp(mail) as a convenience that launches and delegates to a new signUp(app, mail). Keeping the no-argument forms around would have been possible, but making the launch explicit at each call site makes it clear where the app starts. In SignUpTest the calls just pass AppDriver.launch().

toSignUp leaves the terms accepted. So in the name-and-mail test, before going on to RegisterAccountActivity, I tap chk_b2 to untick the terms. I record the current activity class, tap button_b2_e1, and assert that the class is still the same. Then I re-tick chk_b2 and carry on with the test as before. The test pins down that the button does nothing while the terms are unticked, and that it works again once they are ticked. The other callers of these helpers still need a look, so they pass a driver too.